The player screen does not build against the real AndroidX fragment API or the touch view it actually uses. It relies on short helper names for the fragment manager and transactions, on a scale-listener interface and a touch flag that do not match the current touch view, and its progress-update handler can run after the player is torn down. The screen should compile cleanly. It should still drop leftover fragments when it is recreated, as it does today. A late progress tick should do nothing once the player has been released, not crash.

Right now ActPlayer's onCreate checks for a non-null savedInstanceState and then clears leftover fragments. It gets the fragment manager through x(), which is typed as z7. It lists the fragments with e(), opens a c8 transaction with a(), removes each fragment with h(), and commits with f(). I can't say what those short names are, and the other screens are moving off them. ActPhoto and RequestManagerFragment are switching to getSupportFragmentManager, getFragments, beginTransaction, remove and commit. I'll do the same here with androidx FragmentManager and FragmentTransaction, and drop the imports of unnamed.c8 and unnamed.z7. The logic stays as it is. A null list means nothing is removed and nothing is committed, and the info string still reports -1 in that case.

The class also implements com.renberio.camtechfpv.myview.ScaleListener, and it sets touchView.enabled. Everything else about touchView is maxValue and minValue. I'll implement lgTouchView.ScaleListener and set touchView.touchEnabled instead. I still need to confirm that lgTouchView declares that nested interface and the touchEnabled field. I also need to check that the callback signatures ActPlayer already implements match it. Naming it touchEnabled probably avoids confusion with View's own enabled state. I'm not just calling setEnabled, because the view's own slider logic is probably keyed on its field.

The crash risk is in the handler. In MSG_UPDATE_PLAY_PROGRESS the handler calls avPlayer.PlayState() without a null check. The comment I'm adding says onDestroy releases the player, and I'll confirm that onDestroy nulls avPlayer. If it does, a message the ticker posted just before stopping can still arrive afterwards and dereference null. I could remove pending messages in onDestroy instead, but that doesn't help with a message already being dispatched. Guarding with avPlayer != null before the state check is local and cheap. updateTime is only reached when the player exists and is in Ste.Start. The rest of that case, including any re-posting, still needs a look so it doesn't keep ticking with a null player.

Tests should pin down the following. Recreating the activity with saved state removes every restored fragment and commits once. A null fragment list commits nothing. Delivering MSG_UPDATE_PLAY_PROGRESS with avPlayer set to null doesn't throw and doesn't update timeText. After a duration is known, touchView.touchEnabled is true, maxValue equals the duration in ms, and minValue is 0.